The image compressor now lives in the shared camera utilities package, and its entry point for compressing an image with rotation correction is called compressRotated. EditStoreActivity still imports the old app.common.ImageCompressor and calls compressRotatedImage. That code path has to follow the move so the store-editing screen builds against the one shared implementation and keeps compressing camera and gallery photos the same way.

EditStoreActivity compresses images in two places, and both go through ImageCompressor.compressRotatedImage from app.common. The first is the camera result handler. It compresses only when the captured file exists and has non-zero length, then media-scans the compressed copy and adds it. The second is the gallery selection loop, which compresses each path in order before the paths go into selectedImages. The compressor now sits in app.camera.util and its method is named compressRotated. So I only need to change the import and the two call sites. The existence and length guard, the media scan through ImageSaver, and the ordering all stay as they are.

The same switch is needed in every other caller: ModifyGoodsDetailActivity, AddGoodsStepTwoActivity, the upload activities, BindBankCardActivity, ModifyStoreInfoActivity and PhotoChooser. Some of those also move to lib.common.app.util.Base64Encoder. I probably shouldn't keep an alias under the old name, because a single class is easier to maintain. I still need to check that compressRotated returns a path string, as the old method did. A test should confirm that the camera path and the multi-select path each still produce compressed file paths in selection order.